The notifications settings page has no way to hide the admin notification types, such as admin sign-ups and reports. The setting is wanted back as a single switch on that page. Turning it on should hide those types on every logged-in account, not only the active one, and turning it off should show them again on every account.

The handler for this switch already exists in MediaMenuHandler, but it is commented out because no settings page carries it. That code walks every account in the AccountManager, parses each account's type list, adds or removes NotificationPreferencesFragment.TOGGLED_TYPES depending on the new value, and saves the account. It casts the account list to CopyOnWriteArrayList, which AccountManager's plain ArrayList would fail. The Account field it uses is notificationTypes, while Account still calls it notificationsFilter. To bring it back I rename the field, change the list to CopyOnWriteArrayList, and have the notifications SettingsFragment extend NotificationPreferencesFragment. That page then adds a switch keyed notificationsHideAdmin, seeds it from whether the active account's types already include all the toggled types, and wires it to MediaMenuHandler. NotificationsViewModel2 reads the renamed field through parseNotificationTypes.

I reuse that handler as it is and do not write a new per-account listener like SettingsPreferenceHandler, because the setting has to apply to all accounts. The test should set up two accounts, one of them active, and open the notifications page from the hub. It clicks the switch once and checks that every account's types contain admin.sign_up and admin.report. It clicks again and checks that admin.report is gone from every account.